Sharing a saved image puts a file:// Uri in the share intent, which throws on Android 7 and later, so sharing breaks there. Shared images should go out as content:// Uris through the app's file provider, and the sharing tests should keep passing.

Once FanCreationScreen builds its EXTRA_STREAM with FileProvider.getUriForFile under getPackageName() + ".provider", every test that shares a file goes through FileProvider. This test class's share path probably does too. The catch is that FileProvider keeps the path roots it resolves for an authority in a static cache, sCache, that lives for the whole process. Robolectric gives each test its own external storage directory. The second test to share would then be matched against the first test's directory, and getUriForFile would most likely fail to find a configured root for the new file. So in saveAnImage I clear sCache through ReflectionHelpers before the image is written.

Resetting it by reflection is blunt, but FileProvider has no public way to drop its cache. CreationTest needs the same reset in its own setup, because the two classes can share a process in either order. The manifest provider entry and its paths XML, which should expose an "external" root, still need a look. CreationTest should then pin the exact content Uri, with the folder name encoded and the file name appended.